The "my courses" filter panel has no test for its reset button. When a user opens the filter, picks a subject such as 英语, and taps 重置, the panel should go back to 全部 and clear the subject pick. It should also stay open so the user can make a new choice right away. Add a test that pins down this behaviour so it does not regress.

This is a test-only addition. I'm writing a Robolectric test against MyCourseListActivity. It signs in, routes to the course list with the ax_living_course module, and idles so the list can load. It then taps search_layout to open the filter PopupWindow and gets the popup through the latest-popup shadow. From there it picks 英语 and taps tv_reset. I'm not checking the handler code in this test, so whether reset really keeps the panel open and restores 全部 still needs a look. If it doesn't, the test will show it.

The assertions have to capture two things. First, the panel is still showing after reset, which means reset does not dismiss it. Second, the highlight has moved back. The selected colour is color_05c1ae. 全部 should carry that colour and 英语 should not. Several filter groups probably each have their own 全部. I rely on the find helper returning the first match, and I expect the subject group to come first, so I note that in a comment. I compare colours instead of selection state because the colour is what the user actually sees.